The Robolectric launcher seeds device-wide traffic counters (total and mobile rx/tx, taken from system properties) through Robolectric's static traffic-stats shadow. Those values need to reach the app under test reliably, staying in step with the per-network values given to the network-stats shadows, and should not depend on that shadow's static setters.

Right now `Launcher.start()` reads `rx`, `tx`, `mobileRx` and `mobileTx` from system properties with defaults, then pushes them into `ShadowTrafficStats` through four static setters. It also hands the same numbers to `NetStatsShadows.device` for `TYPE_MOBILE`, and the differences (`rx - mobileRx`, `tx - mobileTx`) for `TYPE_WIFI`. The totals live in Robolectric's own shadow and the per-network figures live in the project's shadows, so I'm keeping two sources of truth for one set of numbers. That relies on the Robolectric shadow being usable for this, which it probably is not in a dependable way.

I'm replacing the four setter calls with one call, `CountingDevice.counters(rx, tx, mobileRx, mobileTx)`, on a project-owned helper, and dropping the `ShadowTrafficStats` import. The helper has to exist and be registered as the shadow for `TrafficStats` in whatever shadow config this launcher uses. That part still needs a look. A test should check that `TrafficStats` total and mobile getters return exactly the property values. It should also check that wifi plus mobile from the net-stats shadows adds up to the totals.